The photo service implementation does not provide the camera entry points its interface declares: capture with a PhotoConfig, capture with a CaptureRequest, and confirm. Callers have no way to take a photo through the service, and the class does not satisfy the interface. All three should take a photo the same way, and each should answer in its own result type.

Today PhotoServiceImpl has onDetach and other members, but nothing that starts the camera. The PhotoService interface asks for confirm(PhotoConfig, Consumer2<PhotoResult>), capture(CaptureRequest, Consumer2<CaptureResult>) and capture(PhotoConfig, Consumer2<PhotoResult>). I want a single real path so the three cannot drift apart. The PhotoConfig overload hands the config and consumer to JumpPhotoActivity.startCapture. Confirm delegates to it unchanged. I see no reason to keep a second flow for confirm.

The CaptureRequest overload casts the request to PhotoConfig and wraps the consumer. The wrapper copies code, message, url and path from the PhotoResult into a new CaptureResult. The cast only holds if CaptureRequest is a PhotoConfig subtype, so I still need to check that type. The consumer must be final or effectively final because the anonymous class uses it. Tests should pin down that confirm and the PhotoConfig capture reach the same start call with the same config. They should also check that the CaptureRequest path passes all four fields through unchanged.